TabItemAdapter's getView builds and casts its row holder through a `TabItemAdapter$ViewHolder` class. That name is unusual and nothing in the file defines it. The holder should be a proper nested class of the adapter, with its indicator image, indicator line and title text views bound from the inflated `item_tab` layout. Then the adapter is self-contained and consistent with the other adapters in the package.

Right now getView inflates `R.layout.item_tab` only when the view is null and tags it with a `TabItemAdapter$ViewHolder`. On every call it casts the tag back, sets the title from `titles[position]`, and shows `indicatorLine` only for `selectedPosition`. That holder type is referenced by a `$`-style name whose definition is unclear. So the adapter depends on a class it doesn't declare, and its fields (`itemText`, `indicatorLine`) have no visible source. I'll declare a `public static class ViewHolder` inside the adapter, so the existing references become plain `ViewHolder`. Static keeps it from holding the outer adapter, which a row tag has no need for. The other adapters in this package are getting the same treatment, so the pattern stays uniform.

For binding I'll use ButterKnife's `inject(this, view)` in the constructor with `@InjectView` on `indicator_image`, `indicator_line` and `item_text`, the same as the sibling adapters. That spares me hand-written findViewById casts. `indicatorLine` stays a plain `View` because only its visibility is touched, while the other two are ImageView and TextView. The fields must be public or package-visible for injection. The IDs need to exist in `item_tab`, otherwise injection fails at runtime. A test should inflate a row and check that the three fields are non-null. It should also check that a recycled view reuses the same tag, and that only the selected position shows the line.